When a user grants only approximate (coarse) location and not precise location, the home screen and station search need to keep working. Nothing pins this case down today, so the nearby station list or search results could quietly come back empty for these users.

Most of HomeJobsTest probably exercises the home screen with full location access. Newer Android lets users pick "approximate" location, so the app may hold ACCESS_COARSE_LOCATION without ACCESS_FINE_LOCATION. Any check that requires the fine permission, or a location request limited to the GPS provider, would leave these users with no stations. I want a test that grants only coarse location, plus READ_PHONE_STATE and POST_NOTIFICATIONS so those prompts do not get in the way. It then simulates a NETWORK_PROVIDER fix at 37.85, 112.48 through the shadow LocationManager.

The test opens home with permitted = false and waits for the recycler to reach 5 rows. It then taps llSearch, follows to SearchStationActivity and waits for its rvList to reach 2 rows. Those counts depend on the fake server's station data near that coordinate, which I still need to confirm. If the test fails, the production location gating needs changing to accept the coarse permission.